In the dating room, the sign-up-for-mic header count and the open sign-up queue list go stale while the viewer watches. Today, when another person in the room applies for a seat or withdraws their application, Bob's screen keeps showing the old number in the header and the old names in the "等待上座（N人）" dialog. Both should follow the live queue, so that everyone in the room sees who is waiting without having to reopen the room or the dialog. The dating-room test should hold this behaviour in place.

Today r27_datingRoomSignup only checks Bob's own path. Bob enters the 心动 room, taps room_signup_mic_cl, applies through signupMicBtn, gets the toast "已提交申请~", then reopens the dialog and sees "等待上座（1人）" and "取消申请". Nothing checks what happens when someone else changes the queue while Bob is watching. The room_signup_mic_num header and the signup_mic_rv list are probably filled once when they open and then not refreshed from room updates, so other users' applications never show up. The real fix belongs in the room's sign-up handling and is not in this test file. It needs a look to find where the queue-change notice arrives and how it reaches both the header and the dialog, if it is open.

To drive this honestly I need a second member who is really in the room. I put Cat in as a visitor before Bob logs in. I switch to Cat with backAs and call SignupMicRepository.applySignupMic(roomId, action) directly, using 1 to apply and 0 to cancel. This goes through the repository, not through Cat's UI, so the test looks only at what Bob receives and not at Cat's screen.

The test loops over two steps. After Cat applies, the queue is Bob then Cat. After Cat cancels, it is Bob alone. For each step I wait until the header text equals the queue size, check the "等待上座（N人）" title, and check the names in the open dialog's list in order, keeping only Bob and Cat so other text in the rows does not get in the way. The cancel step matters because it catches a refresh that only ever adds names and never removes them.